Ending guest mode asks for a pattern, but the unlock screen always checks what the user draws against the normal saved pattern. Drawing the guest pattern is therefore rejected. When guest mode is being ended, the guest pattern should be the one that unlocks.

In onCreate, UnlockPatternActivity reads request_code from the intent. It then always loads savedPattern from PatternStorage.getSavedPattern, whatever the request. The guest-mode requests, 1105 and 1106, need to compare against the guest password kept in SettingsPrefs.getGuestPassword instead. So I pick the source by request code: those two codes use the guest password and every other code keeps the saved pattern. Doing the choice in this one place means the listener and the result handling stay the same. The listener compares against savedPattern, so it probably needs no change; that is worth confirming.

One edge case needs a look: if no guest password is set, savedPattern will be null for 1105 and 1106, and the listener has to cope with that. The SettingsPrefs import must come from LauncherSettings. The test should set a guest pattern, open the activity with request code 1106, draw that pattern, and expect RESULT_OK.